The cobranzas view model no longer lines up with the reworked domain layer. Each of its use cases now exposes its result under a single, common LiveData name, and most have renamed entry points and parameter types. Several results also carry different state types: bank/value loading and payment registration now report their own state classes. The view model should compile against this API again and keep doing what it does now. It should start the same requests with the view model's scope and the IO dispatcher, and expose each use case's result to the screens that observe it.

Today `CobranzasViewModel` reads each use case's result through `returnResult`. It starts work through a mix of entry points: `onParameters` for empresa list, facturas, company lookup and recibo, `onRequest` for anulación, and `onEvent` for the two registrar-pago paths. Each call builds a parameter object from a type the domain no longer uses in that form, such as `CobranzasFacturasPDVParams.EmpresaClientParams`, `CompanyRequest.CompanyIdRequest`, `AnularCobranzasParams.Request` and `CobranzasReciboParams.Scoped`. Two exposed results are typed with old state classes: `CompanyRequestState` for pago comprobante and `RegistrarPagoResult` for registrar pago.

The cause is the domain rework. The use cases publish through `resultLiveData`, and the reports view model is already moving from `observableResult` to that same name. `CobranzasPagoComprobanteUseCase` posts `CobranzasBancosState` values. `CobranzasRegistrarPagoUseCase` posts `CobranzasReciboState2`. So `pagoComprobanteResult` becomes `LiveData<Resource<CobranzasBancosState>>` and `registrarPagoResult` becomes `LiveData<Resource<CobranzasReciboState2>>`. `CompanyRequestState` stays imported, but now as the holder of the company request parameters, `CompanyIdRequest` and `CompanyNameRequest`, not as a result type.

I update the view model to the new names rather than adding compatibility shims on the use cases. The code offers that route: I could keep `returnResult` or `onParameters` as aliases. But that leaves two names for each call, and the other view models are already moving to the single name. The per-call entry points follow what each use case now offers. The empresa list and anulación go through `dispatch`, the company lookups, registrar pago and recibo through `execute`. The anulación request is built as `RequestState.Request2`, and the recibo request as `ScopedTagContextState.Scoped`. For facturas PDV, only the parameter type changes, to `EmpresaClientParams.Params`. I keep `onParameters` there, though I should confirm the facturas use case still offers it. I also import `androidx.lifecycle.viewModelScope` explicitly, because every request is built with `viewModelScope` and it should not depend on how the base class resolves that name.

What the requests carry stays the same. Each still gets `viewModelScope`, `Dispatchers.IO` and the same values as before: `empresa`, `codigoCliente`, the company id, the recibo number, the tag and the context. `codigoCliente` and the empresa are still read on each call, so a session change is still picked up by the next request.

The edge cases sit in what observers receive. Registrar pago now posts `GenerarReciboDone` where it used to post `Loading` when a run starts, and its failure state is `CobranzasGenerarReciboFailedResult`. Bank/value loading now posts `CobranzasBancosYValoresResult` and `Loading` through `postValue`. The fragments that observe `registrarPagoResult` and `pagoComprobanteResult` probably branch on the old classes. They need a look and an update in the same pass, or they will not compile or will miss states.

A test should check that each exposed LiveData is the same instance as the matching use case's `resultLiveData`. It should also check that each view model method reaches the right entry point with the right parameter subtype and carries `viewModelScope` and `Dispatchers.IO`. For example, `requestCompanyName` must build `CompanyNameRequest` with the current `empresa`, and `startFacturasSync` must send `SyncEvent.CobranzasFacturasStarted`, not `SyncStarted`.